The breathwork play page references the main activity's audio player and analytics helper by names the activity no longer uses, so this screen falls out of step with the activity and probably no longer builds. The page should go back to creating the player, attaching analytics, applying the saved volume and mode, and forwarding volume changes exactly as before, with no change in behaviour.

In the play page fragment, the setup block builds a BreathworkAudioPlayer, stores it on the activity as soundPlayer, attaches analytics from analyticsHelper if present, applies the stored volume, then either calls setMode directly or first loads the breath sequence and title from playerViewModel before calling setMode. A volume observer then forwards values to the stored player. My reading is that MainActivity now exposes these members as breathworkAudioPlayer and analyticsTracker, so every soundPlayer and analyticsHelper reference here is stale. That is an inference, and I should confirm those property names and their types in MainActivity before relying on it.

The fix is to point each reference at the activity's current property names and keep the logic unchanged. I don't want to add aliases or compatibility getters on the activity. That would leave two names for one player, and other code could drift between them. The lambda parameter called soundPlayer inside the let block is only a local name, so it can stay. Nothing about the mode branching, the volume conversion through MainActivity.progressToVolume, or the observer's lifecycle owner changes here. A quick search for any remaining uses of the old names elsewhere is worthwhile. A test, or at least a manual check, should confirm that opening the page leaves the activity holding the new player and that a change to playerViewModel.volume reaches that player's setVolume.